The personal-data group section in SectionAdapter is built around a view holder of its own, PersonalGroupHolder, which duplicates the general list-style holder used elsewhere. View type 4 should use the shared ListViewHolder instead, so there is a single holder type to maintain.

Today, view type 4 inflates a LinearLayoutCompat holding personal_data_items and personal_title, wraps it in a NotificationViews binding, and returns a PersonalGroupHolder. In onBindViewHolder, case 4 casts the holder to PersonalGroupHolder and reads its adapter field to get a nested SectionAdapter for the ProfileSection's items. All this holder provides is the binding plus a child adapter. That is probably what ListViewHolder already does, so I want to build type 4 with ListViewHolder rather than keep two nearly identical classes.

The creation path and the bind-time cast have to change together. If only one changes, the cast in case 4 fails at runtime with a ClassCastException. I still need to check that ListViewHolder takes the adapter and a NotificationViews binding and exposes an adapter field set up the same way. After that, PersonalGroupHolder can probably be deleted if nothing else uses it. A test should bind a ProfileSection at view type 4 and confirm that the nested adapter shows its items.